The BindToastDialog widget's API has been renamed, and this activity no longer builds against it. The Wi‑Fi and cache rows both call the old setter names on the shared toastDialog. They should use the widget's current API so the activity compiles again and both confirm dialogs behave exactly as before.

In this activity one BindToastDialog, toastDialog, is created lazily and reused. It serves two click paths. The Wi‑Fi path sets the WIFI selector type and an AuxClearCacheListener, then shows the dialog and writes the "status" config. The cache path sets the CACHE type and an AuxCacheResetListener, then shows the dialog. Both paths call setSelectorType and setDialogListener. The widget's listener interface has been renamed from OnAbolishBindListener to AbolishBindListener, and the listener classes now implement the new name. The setters here have to move to the widget's current names, setType and setListener, or the file won't compile.

This is a pure rename. I keep resetting the type and the listener before every show. That reset is required because the same dialog instance is handed to both rows, and whichever row opened it last would otherwise leave its type and listener behind. Other callers of BindToastDialog still need a check for the same renames. A test should open the Wi‑Fi row and then the cache row and confirm that each confirm button runs its own listener.